The API result wrapper in `app.typed` is called `s`, and its only accessor is `a()`. Every network callback in the member app casts its result to `s` and then calls `a()` to reach the response body. Examples are the store exchange screen, the store account screen, the main activity and the talk rule page. These names say nothing, so a reader has to stop and work out that `a()` means "the body", and every new screen repeats the guesswork. I'd like the wrapper and its accessor to have descriptive names that all callers use, with no change in behaviour.

In StoreExchangeActivity there are two `onSuccess` callbacks, one in loadStoreInfo and a similar one further down. Both cast the incoming `Object` to `s<BaseResponseWithObject<StoreBody>>` under an unchecked-cast suppression. If `a()` returns null they return without a toast. Otherwise they check `getStatus() == 0` and read the `StoreBody` from `a().getBody()`. On a non-zero status they toast `getErrorMsg()`. The second callback also pulls `getRedeemType()` and `getBhPointExchangeStatus()` from the body and loads the exchange lists only when the permission string contains "Y". None of this logic is the problem. The only problem is that `s` and `a()` tell a reader nothing.

The type and accessor are being renamed to `ApiResult` and `body()` across the project, so this file has to follow. Otherwise it won't compile against the renamed class. I considered keeping `a()` as a deprecated alias. I decided against it: every call site has to be touched anyway for the import and the cast, and keeping both names would bring back exactly the ambiguity we are removing. The declared type of `responseResult` and its generic parameter stay the same apart from the outer class name.

I need to keep every branch exactly as it is. That means the silent return on a null body, the status-zero success path, the "没有门店数据" toast when the store body is null, and the error-message toast on a non-zero status. The loading dialog must still be dismissed first in each callback. Because the cast is unchecked, a value of the wrong shape would still fail with a ClassCastException, only now under the new name. A rename doesn't change that, so I'll leave it alone. The comments in these callbacks describe behaviour rather than the old names, so they can stay as they are.

Other files make the same swap. StoreAccountActivity, MainActivity and OpenTalkRuleActivity each change their import and replace `a()` with `body()`. In OpenTalkRuleActivity there is also a comment that names the old types, and it needs updating. Other files probably reference `app.typed.s` too, and I still need to search for them, including subscriber classes such as ProgressSubscriber, which probably builds these result objects. The `app.typed` class itself needs the rename too. A leftover reference will show up as a compile error, which makes the search easy to confirm.

A test should check that the renamed accessor returns the same body the old one did. Using a stubbed result, it should also check three cases in each callback: a null body produces no toast, a status of 0 with a store present updates the point and exchange state, and a non-zero status toasts the server's `getErrorMsg()` text. For the second callback, it should confirm that the exchange lists load only when the exchange-status string contains "Y".